The test covering car details and premium on the plan screen only checks the happy path, so the compulsory-insurance step is untested. If OK is pressed with no compulsory start date, the user should see an error. Once quoted, the compulsory cover should show tomorrow's date and a real price.

Right now b5to8_carDetailsModelByVinAndPremium passes planScreen() straight into recommendQuote and only asserts the company name "国晟财产保险" and a positive premium. Two things go unchecked. One is whether tapping btn_ok on the ProgramRecommendFragment tab before a compulsory date is chosen is rejected. The other is whether the quote actually includes compulsory cover. A regression could silently drop the compulsory part and the test would still pass.

I'll keep the program activity in a local so I can click btn_ok first. I'll assert that the alert contains program_compulsory_date_dialog_error, then carry on with recommendQuote on the same activity. On the quote I'll check that tv_compulsory_date contains tomorrow(). I'll also check that tv_compulsory_price_total is not the program_item_insure_un placeholder, so an "uninsured" label can't pass as a price. Both checks go into one assertTrue with a message. This assumes recommendQuote still fills in the date itself after the failed click, which probably needs a look.